The send-goods screens talk to their host activity through an interface named SendGoodsDealListener. The fragments pull type, order id, delivery status, booking data and address info from it, and they push results back to it. Its name reads like a click listener, which hides what it really is. The fragments should depend on a host callback whose name says it is a callback. The "go to result" step in the send-goods fragment should go through the same finish path the self-send fragment already uses for reporting completion. Behaviour with hosts that do not implement the callback must stay as it is.

Today SelfSendFragment checks `activity is SendGoodsDealListener` in several places. Those are fetchType, fetchDealMode and fetchOrderId, the reload button handler and notifyTimeChanged. Each helper returns null when the host does not implement the interface. The address-binding code relies on that null: only type 0 or type 1 sends an order or biz id, and anything else sends neither. SendGoodsFragment has the same pattern. It has one extra spot, jumpToResult, which calls toResultFragment(1) through a safe cast. Meanwhile notifyTimeChanged reports through finish2(0, time). So two different methods do the same job of "host, I'm done".

I'm renaming the interface to SendGoodsCallback and moving every `is`/`as` check to it. That includes the comments that mention the old name by it. I'm keeping the explicit type checks rather than switching to one `as?` helper. The null-returning fallback is part of the documented contract, and a minimal rename keeps that exact. For jumpToResult I'm calling finish2(1, "") instead of toResultFragment(1). That lines it up with SelfSendFragment, which already passes 0 plus a time string. The first argument tells the host which flow finished. The empty string probably means "no time". The host's finish2 handling of code 1 with an empty string still needs a look to make sure it reaches the result screen as before.

Other files have to follow. The interface declaration itself is renamed, and every activity that implements it is updated, including its finish2 implementation. If toResultFragment is no longer used, it may be dropped. Tests should check three things. A host that does not implement the callback still makes the fetch helpers return null, so no orderId or bizId is added. Type 0 and type 1 still add their respective ids and bizTypes. jumpToResult invokes finish2 with 1.